Now that page loading lives in the `load(loadType)` extension, the remote mediator still carries leftover imports and private page-key helpers it no longer uses. The load path also writes the wallpapers and the remote key itself before calling the page helper. Each page should be stored in one place, without duplicate writes, and the unused leftovers should go.

Today `WallpaperRemoteMediator` only delegates to `load(loadType)`. Even so, it still imports `RecentSearchEntity`, `GetWallpaperRequest` and `UnknownHostException`, and it keeps `getPrevKey` and `getNextKey`. As far as I can tell, nothing in the class calls those helpers, so they are dead weight. Inside the transaction, the extension calls `wallpaperDao.insertAll(wallpapers)` and upserts a `WallpaperRemoteKey` with `page + 1`, `wallpapers.size` and a timestamp. It then calls `insertWallpaperPage(wallpapers, data, page, remote)`, which should be the single place that writes a page. Writing the rows and the key twice risks the two writes disagreeing. In particular, the inline key stores the page's size where the reported total is probably wanted.

I'll drop the inline insert and upsert and leave `insertWallpaperPage` as the only writer inside the transaction. I'll update the comment to say that it stores the wallpapers, the menu rows and the key with the next page and the reported total. I need to confirm that `insertWallpaperPage` really writes both the wallpapers and the key before I rely on it. Then I'll remove the unused imports and helpers from the mediator and the now-unused `WallpaperRemoteKey` import from the extension. A test should check that after storing page 3, the key asks for page 4 and holds the reported total. It should also check that the rows are stored in API order.